The review dialog in Activity_Bloginfo passes a bare 0 for its window background colour and a raw action string for the Play Store intent. A reader has to rely on a comment or memory to know what they mean. These should read as named framework values, matching the cleanup of similar literals in the other activities.

In Activity_Bloginfo the rating dialog's window gets new ColorDrawable(0). The comment beside it explains that 0 is fully transparent, so only the inflated layout's own background shows. The click handler calls prefConfig.slAppReviewed(true) and then starts an Intent built from the string "android.intent.action.VIEW" with a Play Store details URI. Both work, but both are magic values. I'm giving Spin_FirstActivity the same treatment, using Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, WifiManager and ConnectivityManager action constants, so this file should match.

I'll use Color.TRANSPARENT, which needs an android.graphics.Color import. I'll use Intent.ACTION_VIEW, and Intent is already imported. These constants have the same values as the literals, so behaviour should not change: same transparent background, same intent action, same URI. That leaves the comment saying something the code now shows. I'll shorten it to say only why the background is transparent. Nothing else in the file needs to change. A check only has to confirm that the dialog still looks the same and that the rate button still opens the store page.